The map callbacks in this adapter no longer match the topic-map view model. Tapping a cluster, tapping a point, picking a topic, switching the map view and reading a saved note-list scroll position all still address the old view-model class. They also use its old method names and the old field names on graph clusters and points. As a result the topic map's interactions do not line up with the model the screen actually holds. These callbacks should drive the current book view model, with the same selection behaviour users see today, so the map stays usable.

Cases 8 through 13 of this function adapter all cast `this.receiver` to `ThoughtMapViewModel`. They then call `selectItem`, `setMode` and `toTopic` on it and touch its `modeChosen`, `needsModeRefresh`, `uiState` and `pagesByKey`. The view model the screen uses is now `BookViewModel`. It exposes `modeChosen`, `needsModeRefresh`, `uiState` and `pagesByKey` as `@JvmField` members, so plain Java field access from here keeps working. The operations have new names: opening a topic is `openTopic`, and the view switch is reached through `switchView`, per this adapter's mode case. The sibling `GraphActions` adapter already casts to `BookViewModel` and calls `openTopic`. `ActionDispatcher` already calls `clearPick`, `reloadGraph`, `retry` and `backToTopics`. This adapter is the one still out of step.

The graph types changed too. A `GraphCluster` is identified by `index` rather than `id`, and its data now reads as `size`, `bookCount` and `name`. A `GraphPoint` carries its cluster as `cluster` rather than `clusterId`. The three cluster searches in cases 8, 9 and 10 compare against the id field. The two places that build a `Cluster` pick from the old fields. The point case reads the old cluster field.

I considered a thin compatibility shim on the view model, keeping `selectItem` and `setMode` as aliases. I decided against it. The other callers have already moved to the new names, and two names for one action would invite drift. The cleaner route is to retarget every cast, method call and field read here directly. That includes the static `toTopic` helper, which I expect to still exist on `BookViewModel` and will confirm. The `Cluster` pick is built from `index`, `size`, `bookCount` and `name`, in that order. I need to check that this order matches what the `Cluster` constructor expects now. The `copy` calls keep their argument lists and bitmasks exactly as they are. I am not touching which state slots each interaction writes.

The edge cases must keep their current behaviour. `modeChosen` is set to true before the graph is read, even when there is no graph or no matching cluster. Clusters are matched by identifier, not list position, and an unknown identifier leaves state untouched. A point index outside `graph.points` falls through `getOrNull` and changes nothing. A point's cluster may be null, and the `Point` pick must still record it. In the cluster-tap case, a second tap on the already picked cluster sets `needsModeRefresh`. It then writes `MapMode.TOPICS` and opens the topic. A first tap, or a tap on another cluster, only records the pick. Choosing a topic directly clears `needsModeRefresh`. A key missing from `pagesByKey` still yields 0.

Beyond this file, I probably need to check the code that builds these adapter instances. Any place still handing them a `ThoughtMapViewModel` receiver, or naming the old functions, would fail the cast at runtime. The remaining cases 0 through 7 do not mention the map model, so they should not need changes, but I'll skim them.

Tests should pin several things down. Tapping a cluster whose `index` matches sets the cluster pick and opens the same topic that `toTopic` produced. An unmatched index still flips `modeChosen` but leaves state equal. A second tap on the same cluster leaves the view on TOPICS with `needsModeRefresh` true. A point tap records both the index and the nullable cluster. An out-of-range point index does nothing. The mode case reaches `switchView`. The page lookup returns the stored count, or 0 when the key is absent.